The distance comparator for the mobility listing is still written against the Kotlin standard library types: the lambda base class, the two-argument function interface and the Pair class. The other listing and compose classes now build against the project's own runtime types. This class should move to those too, so the listing module links as one consistent set. The sort order must stay exactly as it is: nearest first, null distances last, and ties between two nulls broken by item id.

ItemDistanceComparator currently extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2, and casts both arguments to kotlin.Pair, reading getFirst() and getSecond(). Neighbouring code, such as CachedContentLambda and the charging-station and list views, has already moved to mc.n_2 as the lambda base, lc.p_2 as the two-argument function, and Yb.p_2 as the pair, whose components are the public fields a and b. Callers that sort with this comparator probably already pass Yb.p_2 instances now. If that holds, the current kotlin.Pair cast would fail at runtime, and at minimum the class is out of step with its callers.

I keep the class shape as it is: the singleton INSTANCE built with arity 2, and invoke(Object, Object). Only the supertypes and the pair accessors change. I could wrap it in a java.util.Comparator instead, but the call sites expect a p_2 function, so that would spread changes further. The comparison logic stays identical. When both distances are null, it compares the LocatableMobilityItem ids. A null first distance returns 1, a null second returns -1, and otherwise it uses Double.compare. Double.compare orders NaN after all other values, and that does not change.

I still need to check that every caller constructs Yb.p_2 with the distance in a and the item in b. A test should sort a mixed list and pin the expected order: measured distances ascending, then null-distance entries ordered by id. It should also cover equal distances and the case where both distances are null.